The hand-written binding classes name their protected view-model fields `viewModel` (and `voteExErp`). This does not match the `mViewModel`-style naming that generated data-binding base classes use. All the binding classes should use one convention, so subclasses, getters and setters agree and read like standard generated bindings.

UserListBinding4 holds a protected `viewModel` field. `getViewModel()` returns it, and concrete subclasses assign it in their `setViewModel` overrides. The same pattern is repeated across many binding bases: VoteUserListBinding, UserListBinding2, VoteUserBinding (which also has `voteExErp`), VoteSummaryBinding, and others. I want the prefixed `m` form everywhere, so the field becomes `mViewModel`, and the getter keeps its public name and return type.

Renaming a protected field breaks every subclass that touches it. So each implementation has to change together with its base: UserListBinding3, VoteExErpItemBinding, VoteDetailBinding3, BroadcastItemBinding, ContractBinding3, GovItemBinding, and so on. That includes reads inside `executeBindings` and click handlers, and comments that mention the field. I leave the public accessor and setter names alone, so callers outside the bindings are probably unaffected. Compiling the whole module is the main check, because any missed subclass fails at build time. A simple test should confirm that `getViewModel()` returns what `setViewModel` stored.